The view-model supplier no longer lines up with the rest of the dependency graph. It still names the old account, message and media repository types. It also imports the realtime client, the chat source and the legal repository from packages they have since left. So it either fails to build or casts provider results to the wrong types. The conversation, account setup, business setup and media-related screens must get their view models with exactly the types the graph now binds and their constructors now take. This keeps those screens working and stops the build from breaking.

Right now `ServiceProvider.get` builds view models by index. For each one it pulls values from named providers on the component and casts them to concrete types. Several of those types are stale. The media provider result is cast to `MediaRepository`. The message provider result is cast to `MessageRepository`, and the account provider result to `AccountRepository`. `RemoteDataSource` comes from a `remote` package, `ChatSource` from `sources`, and `LegalRepository` from a bare `repository` package. The graph has moved on. The Kotlin providers factory builds `MediaStore2(context)` for media and `SessionRepository` at index 37. It imports `BrametraRepository` under the local alias `AccountRepository`. It now takes `RemoteDataSource` from `realtime`, `ChatSource` from `app.media2`, and `MediaStore2` from `app.network`.

`ConversationViewModel` already declares its constructor with `SessionRepository`, `realtime.RemoteDataSource` and `MediaStore2`. So case 9 cannot compile against it while it passes a `MessageRepository` and a `MediaRepository`. Even where the build accepts it, the cast has to match the object each provider really returns, or the lookup fails with a class-cast error at runtime.

The fix I want is narrow. I will change the imports and the local cast types to the real ones: `app.network.MediaStore2`, `realtime.RemoteDataSource`, `app.repository.BrametraRepository`, `app.repository.LegalRepository`, `app.repository.SessionRepository` and `app.media2.ChatSource`. The component's provider field names stay as they are: `mediaRepositoryProvider`, `messageRepositoryProvider` and `accountRepositoryProvider`. I could rename those to match the new types, since the names now read a little oddly. But those fields are declared on the component and read by other users of the graph, so renaming them would spread the change much wider. The Kotlin factory already takes the same approach, keeping the old name as an import alias instead of renaming its call sites. I will also keep the local variable names, such as `accountRepo`, `msgRepo` and `mediaStore2`, so the constructor calls read as before.

Each affected case needs a check against its consumer. Case 9 matches `ConversationViewModel` directly. Case 18 passes `BrametraRepository`, `SessionRepository` and the relocated `LegalRepository` to `AccountSetupViewModel`. Case 19 passes `BrametraRepository` to `BusinessSetupViewModel`. Case 21 passes `BrametraRepository` next to the billing and theme values. I still need to look at those constructors to confirm their parameter types were moved to match. The media case near the top takes `ChatSource` and `MediaStore2` together with the `RemoteDataSource`, so its view model's signature needs the same check. The application-context checks in those branches are untouched. They should still throw before any view model can keep a null context.

Beyond this file, any other users of the old package paths also need updating. That includes anything still importing `remote.RemoteDataSource`, `sources.ChatSource` or `mediastore.MediaRepository`, or using `AccountRepository` and `MessageRepository` as real types. I will search the project for them. The bindings behind `messageRepositoryProvider` and `accountRepositoryProvider` on the component also need confirming. They probably map to the index that builds `SessionRepository` and the one that builds `BrametraRepository`, and the casts only hold if they do.

For tests, the main thing to pin down is that every index touched here resolves without a class-cast error and returns the expected view model type. That covers conversation, account setup, business setup, the media screen and the index that carries the account repository with billing. A test should also confirm that the object behind the media provider is the same `MediaStore2` instance the view model receives. Finally, the whole graph has to compile together with `ConversationViewModel`'s new signature.